The card list on the "mine" screen has two problems. Its data and footer rows are inflated with no parent, so they lose the width, height and margins set in their XML and do not lay out as designed. The adapter also does not build: it uses an annotation named `z` whose meaning is unclear, and it calls `onBankClick` on its listener, while the shared bank/card click listener declares `onItemClick`. The rows should keep their XML sizing and margins, and taps on cards and on the footer should reach the listener. Nothing else about the list should change.

Today `createDataViewHolder` and `createFootViewHolder` take no arguments. They call `LayoutUtils.inflateLayout` with only a layout id, and that overload passes a null root. With no root, the inflater has nothing to build layout params from, so the root element's `layout_width`, `layout_height` and margins are dropped. The RecyclerView then falls back to its own default params. `createHolder` already receives `parent`, so I will pass it into both factory methods and call the two-argument `inflateLayout(resource, parent)`. That overload inflates with `attachToRoot` false, so the parent only supplies layout params and the view is not added to it. That matters because RecyclerView attaches the item view itself and would fail if the view already had a parent.

The `@z` annotation and its import `android.support.annotation.z` do not name anything I can make sense of. The factories always return a holder, so `@NonNull` is the right marker. `LayoutUtils` gets the same kind of fix, with `@LayoutRes` replacing its unclear `@w`.

The click handlers in `DataViewHolder` and `FootViewHolder` call `listener.onBankClick`. The listener interface that `CreditBankAdapter` now uses declares only `onItemClick(View, BaseViewHolder, int)`. Probably this adapter's listener is that same type, but I still need to check the field's declared type. Renaming the calls to `onItemClick` keeps the arguments and the captured `position` exactly as they are. Any other callers of `onBankClick` elsewhere in the project still need a look.

For tests, `LayoutUtilsTest` already checks the helper: inflating with a parent gives the view that parent's kind of `LayoutParams`, the view has no parent, and the parent has no children. For this adapter, a useful test creates holders of both types against a RecyclerView parent. It should assert that each item view carries `RecyclerView.LayoutParams` and is unattached, and that a click on each row reaches `onItemClick` on a mock listener.